The event sink contract no longer has an end-of-stream callback, so the example host's printing sink and the test sinks that still implement it need to follow. The host and tests should compile against the smaller contract, and the host should print only events and errors.

Today `PrintingSink` in the example host implements `success`, `error` and `endOfStream`. The last one prints "event stream ended on " plus the channel name, and it is the only reason the sink keeps a `channel` field and a constructor taking it. The `listen` command passes `w[1]` both to `messenger.listen` and to the sink. Now that `endOfStream` is leaving `EventChannel.EventSink`, the `@Override` on it no longer compiles. Stubbing it without the annotation would leave dead code and a field nothing uses, so I drop the method, the field and the constructor together. `listen` then builds the sink with no argument. Its "no stream handler on" message still uses `w[1]` and stays as it is.

The same `@Override` problem hits the anonymous sink in `SpeechChannelTest`. The result recorder in `AudioSpeechPluginFragmentsTest` also carries an `endOfStream` that logs "end", and it goes as well. Other implementers across the project probably need the same cleanup, so I still have to search for them. A host test should check that `listen` still prints each event and error in the same format, and that nothing is printed when a stream ends.